When a prescription comes back from the server without its patient, the "my medicine" list in the profile breaks instead of showing it. The list should still show every prescription, leaving the name empty for the one without a patient, so one incomplete record doesn't spoil the screen.

MedicineListActivity fills each row of its pull-to-refresh list from the prescription data. The row's medicine_name text probably comes from the nested patient object. When prescription 3 has no "patient" field, that lookup probably dereferences null. The likely result is a crash or a list that never fills, rather than one blank field. Other lists in the app have the same weakness with missing doctors and missing registration orders. Those get the same kind of fix alongside this one. The fix belongs in the adapter's binding, where I can guard the missing nested object and write an empty string. I would rather do that than filter the prescription out. The record is still real and should be listed.

The test removes "patient" from prescription 3 in the fake server's store and opens the list from the profile through we_list. It checks two things. The first is that all 3 rows still appear. The second is that the first row's medicine_name is empty, which assumes prescription 3 is listed first, probably because the list is newest first. An empty string, not "null" or a placeholder, is the outcome to pin down.